In getPortLabel, the local that builds a MIDI port's display name is called `str`. DebugFragment's preferences dump uses the same vague name. A reader has to trace every assignment to learn what the variable holds. Rename these locals to say what they contain, such as the port label or the assembled preferences text. Nothing that users see should change: labels and the debug dump stay exactly as they are today.

In getPortLabel, on API level M and above, `str` first takes the device's PROPERTY_NAME. If that is null it takes PROPERTY_PRODUCT, and then PROPERTY_MANUFACTURER with a fallback to "". When addIndex is set, the code appends " [" + portIndex + "]" to it. The function returns it, and below M it returns null. The only problem is readability. Calling it `label` matches the function name and its doc comment, so I rename it there, keep the comment that it is non-null at the append, and keep the null-fallback order. I leave the mutable var and the successive null checks alone. Folding them into an elvis chain is tempting, but it would change more than the name and invites a behavior change.

DebugFragment has the same pattern: a `str` that accumulates preferences, default shared preferences and file listings before it is set on allPrefsTextView. There `allPrefsText` fits. Both are pure renames, so output has to match exactly. The addIndex logic between the two spots is untouched. A test, if any, should check that a port with a name and an index still gets "name [n]", and that the manufacturer fallback still yields "" plus the index.